The start test now runs with the app's own application class, but the shared dialog tests should not depend on that class starting up. They only show dialogs inside a bare activity and should keep passing without Firebase, server or app wiring being set up.

The new start test casts `RuntimeEnvironment.getApplication()` to `QuestApp`, so Robolectric has to hand tests the application class from the manifest. `SharedDialogsTest` and its sibling dialog and bottom-sheet tests only build a `FragmentActivity` and check what the user confirms or picks. They have no reason to run whatever `QuestApp` does on creation. That is probably Firebase and dependency setup, which the start test has to prepare by hand: it calls `FirebaseApp.initializeApp` and sets the `questBaseUrl` property first. Left alone, these tests would likely fail or behave oddly once the real application class is used.

I could set a plain application for every test in one shared Robolectric setting, but that would also take `QuestApp` away from the start test. I could also copy its Firebase and server setup into each dialog test, but that ties pure UI tests to app wiring. A class-level `@Config(application = Application::class)` on each of these tests keeps the default for the start test and isolates the rest. Other Robolectric tests in the project still need a look for the same exposure. The check is that the dialog tests still pass unchanged while the start test gets a `QuestApp`.